Article cards in the community feeds can be opened and dismissed as "not interested", and nothing more. A user cannot like an article or see how many others have, and cannot reach the article's column from its source line. Article cards on 推荐, on the follow tab once a column is followed, and in a column's own article list should show a like control with its count. A tap likes the article and a second tap takes the like back. Tapping the source should open the column. Articles followed through a column should also be collectable.

Today ArticleViewHolder binds only the title, preface, source and issue date. A tap on the card goes to config.onArticleClick. The feedback view calls dislikeAction when the config is an ActionSheetBuilder, and it stays wired even when there is no dislike action to call. Posts already have like and 收藏 behaviour, so articles lag behind. I plan to read likeAction, columnClickAction and collectAction from the ActionSheetBuilder and route them through one small helper. That helper hides any control whose action is missing, so a list that never set up liking shows no dead button. The column article list probably has no ActionSheetBuilder of its own, so I'll expose a bindActions method that takes the like and column actions directly and can be called from that adapter.

The like label reads "赞 n" when the article is unliked and "已赞 n+1" right after a tap, before the request returns. Article.isLike only settles once the server answers, and a second tap must undo the like, call unlike, and restore the old count. The article_like and article_collect views need to exist in the article item layout, and the feed adapters need to supply the actions. That wiring still needs a look.

The tests should pin down several cases. On 推荐, the card at position 1 goes from "赞 0" to "已赞 1", sends POST /android/explore/like with targetId 6001, then unlikes back. RecommendFragmentTest.card should become public so that a new ColumnArticlesFragmentTest can tap "招考资讯", check that ColumnHomeActivity opens with sourceId 31, and like and unlike the first row, going from "赞 3" to "已赞 4". CollectFragmentTest should follow column 31 and check that the followed column's article hides its feedback control and can be liked, unliked, collected and uncollected.